When a web page asks for the LIGHT_CONTENT status bar style, it gets dark status bar icons, and DEFAULT gives light icons. That is backwards. Pages on light backgrounds end up with unreadable icons. Each style should produce the icon color its name promises.

In the `when` over `pageModel.parameter.statusBarStyle`, the two branches are attached to the wrong enum values. Today the `StatusBarStyle.DEFAULT` branch clears the light-status-bar bit. On R and above it does this through `insetsController` with the bit as the mask, and below R it ANDs with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. Clearing the bit gives light icons. The `LIGHT_CONTENT` branch sets the bit, which its own comment says gives dark icons. So a page that asks for light content gets the opposite.

The bodies themselves look correct, so I'm swapping which enum value each body belongs to rather than rewriting the flag logic. That keeps both the R+ and the pre-R paths intact. The early `return` when `window` or `insetsController` is null stays as it is. A test should check, for each style on both API paths, that LIGHT_CONTENT leaves the bit cleared and DEFAULT leaves it set. I should also check whether any callers or pages had been choosing the wrong style to work around the inversion.